Downloading sleep history sometimes ends in an inconsistent state. When a page fails, the download pool is only shut down if a UI handler is attached, so background work can keep running with no screen listening. Pages processed in parallel can miscount loaded records and pages, and the saved "last record time" can go backwards, so the next sync starts from the wrong point. A database error while storing a page is also treated as a partial success. Failures should stop the download, counters should be reliable, and the saved time should only move forward.

Today downHistory walks pages from 1 to totalPages, calling downHistoryDataWithBegin for each. When poolStatus becomes 3 it calls executor.shutdown(), but only inside an mHandler != null check. That check duplicates the one on the error-message send right below it and has nothing to do with the pool. Without a handler the executor is left alive after an error. The shutdown should be unconditional, and only the DownErr message should depend on the handler.

The per-record code increments hasLoadCount and calls dao.saveSleepData with the record's start time after every stored record. The page-level code increments hasPages, and downHistory finishes only when hasPages equals totalPages. Since pages run on executor threads, these plain increments can lose updates. A lost hasPages update would keep the download from ever finishing. The last-record time is also written blindly, so whichever page finishes last wins, even if it holds older data. I'll wrap each increment in synchronized(this). The time write becomes a read-compare-write under the same lock: it calls dao.getSleepData(memberId) and saves only if the new start time is greater. I considered atomic counters, but a lock is needed anyway for the compare-and-save, so one mechanism covers both. I still need to confirm that `this` at those nested points is the shared instance and not a per-task object. If it is per-task, the lock would protect nothing. Both storage paths, the one with saved detail info and the one going through ClientAnalyzeData, need the same treatment.

In the other download path, a SQLException while storing a record currently returns a, whose a[0] is the number stored so far. The caller can't tell that apart from a normal short page. I'll return null instead so it's reported as a failure. The caller's comment should then say that -1 means a network or database failure. I need to check that the caller really maps a null result to the -1/DownErr branch, as it probably does for network errors, and doesn't dereference it.

Tests should cover these cases. A failing page with no handler must still shut down the executor. Concurrent pages must leave hasPages equal to totalPages and hasLoadCount equal to the number of stored records. Pages finishing out of order must leave the saved sleep time at the maximum start time. A database error on a page must produce the failure result, not a partial count.